The list adapters carry leftover clutter that makes them harder to read. Image loading wraps a single transform in an array, constructors set a field to null just before assigning it, and some names are misleading. I want this tidied up with no change to what the lists show.

In MovieRecyclerAdapter the constructor sets movies to null and then immediately assigns the passed list, so the first assignment does nothing. The Glide call builds a one-element BitmapTransformation array only to hold a single RoundedCornersTransform. Glide's transform takes its transformations as varargs, so passing the one instance directly should compile to the same call. Once the array is gone the BitmapTransformation import is unused, and I drop it.

The sibling adapters have the same pattern, so I apply the same cleanup there for consistency. They also get some renames: nPlanetList and planetName, ImageView fields called menu that actually hold the icon, and a redundant long cast. The other adapters still need a check for any remaining callers of renamed members such as getTitle. Behaviour should not change. A quick check is that movie icons still load with rounded corners, the error drawable and the placeholder, and that the adapter still shows the caller's list.